Visibility changes in the UI code are written as bare integers, 8 and 0, instead of the named Android constants. A reader has to remember or look up that 8 means hidden without taking layout space and 0 means shown. The records storage dialog and the other listeners, fragments and tasks should use the named visibility values so intent is clear at a glance, with no change in behaviour.

In the records button listener, the three storage buttons (button2, button3, button4) are first set to visibility 8. Each is then set to 0 inside the loop over ContextCompat.getExternalFilesDirs, when the index is 0, 1 or 2 and the matching directory path is prepared. The comment already has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory. I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so the mkdir calls, the path building and which buttons end up visible all stay as they are. I'm not switching to INVISIBLE, because that keeps layout space and would change how the dialog looks.

The same literals appear in other classes: PlayerControlClickListener's panel toggle, MainFragment's size check, ItemFocusListener's focus overlays, ChannelListClickListener's popup and search bar, and SeriesLoadTask's progress bar. They get the same treatment. SeriesLoadTask doesn't import android.view.View yet, so it needs that import. The listener classes implement View interfaces and probably already import it. Still, every touched file needs checking that it compiles. The comment in this file that explains the numbers could be trimmed later. A test would only need to confirm that the number of visible storage buttons still matches the number of external directories, up to three.